The private helper `deleteFileIfNotTemp` in AppCacheUtils has a misleading name. It checks no file suffix at all, so a reader might think the ".temp" exclusion lives inside it, when it actually lives at the call site. Rename it so the name matches what it does, with no change in behavior.

The helper returns true when the file is non-null and is either already missing or is a regular file that deletes successfully. Its own comment says no suffix is checked. The `.temp` filter sits in the first caller, which skips names ending in ".temp" before calling the helper. The second caller, which recurses through directories, calls it with no suffix check. So the name `deleteFileIfNotTemp` suggests the wrong thing at the second call site. A reader could wrongly assume temp files survive there. I could move the suffix check into the helper so the name becomes true, but that would change what the second, recursive caller deletes. A plain rename to `deleteFile` keeps behavior identical.

Both call sites need updating. The method is private, so other classes probably can't reference it, though any reflection-based use still needs a look. Existing tests should pin down that ".temp" files survive the filtered cleanup path, that the recursive path still removes every regular file, and that a missing file counts as deleted.